The product model class in `com.galtaria.app.feature.product.model` is now called `Product3`; `ProductInfo` no longer exists. Code that still refers to the old name, such as the earn asset item, fails to compile. Every reference needs to point to the current type so the app builds.

`EarnAssetItem` imports `ProductInfo` and reads `earn.product` into a local of that type. It then builds the fixed 23 dp size modifier for the asset media from `base`, not from that local. `EarnAsset.product` is now typed as `Product3`, so this import and local declaration no longer resolve. The same stale reference sits in many places: `AlphaSubscriptionPreview`, `ProductTitleItem`, `WalletAddressSendLayout`, `AssetFillColorSetter`, `EmailBadgeLambda`, the `h5` lambda cast, and the resource suppliers that return `Companion.serializer()` at index 0.

This is a straight type rename, not a logic change. I swap the import and the local's type and leave the composable body alone. I don't want a typealias to keep the old name, because one canonical name avoids confusion. After the edit I grep for any remaining `ProductInfo` references. Since serializers come from `Product3`, a test should round-trip a product through the supplier serializer and render `EarnAssetItem` with a sample `EarnAsset`.